The launch runner opens the launcher page (or the one named by -Dlaunch.activity), prints its visible texts and saves target/launch.png, but nothing on that page can be exercised. I want to give the run a JS API action and its JSON params, have the page call it through the LightJSBridge module as a bundle would, and see every callback printed. Pages that query the media store should have files to work with, and the saved screen should show wherever the call leaves the app.

Right now Launch builds the chosen activity with Robolectric, idles the main looper, prints the page count from core.getPageManager() and captures that same activity with screen(activity). So a run can only show the first page as it lays out. There is no way to drive a JS API call, and nothing answers media store queries, so any API that reads images or videos has nothing to find. I'm reading the action from -Dlaunch.action and the params from -Dlaunch.params, defaulting the params to "{}", and handing them to the JsPage helper the tests use. JsPage creates the module registered as "LightJSBridge" against a WXSDKInstance with a bundle URL, prints each callback and idles the looper. Reusing it beats writing bridge wiring inside Launch. An empty or missing action skips the call, so a plain run behaves as it does today.

Before any call I register MediaStoreProvider over target/launch-media, resolved to an absolute path. register creates the folder, so a fresh checkout works. Because an action may open another page, I capture core.getPageManager().getCurrentActivity() rather than the activity I built. I still need to check that getCurrentActivity is never null after setup. The class comment has to describe the new properties and the media folder. The bridge behaviour itself, including error numbers and permissions, belongs in ScreenJSAPITest and not in Launch.